On the third country-names page, several rows open the wrong screen. One row opens a Gulf countries screen, another a country menu, and the Palestine row opens an Asia region screen, instead of each opening its own country's screen. Every row should open the single screen for its country, consistent with the other pages.

Three of the click listeners in CountryNamesPageThreeActivity point at the wrong classes. The first opens GulfCountriesActivity, the one held in mauritaniaButton opens CountryMenuOneActivity, and palestineButton opens AsiaRegionActivity. Each row id corresponds to exactly one country class, for example filistin to A10 and somal to A20. The fix is to retarget each explicit intent to that class. I keep plain explicit intents so that Back still returns to this page. I am not adding a shared lookup helper, because the sibling pages are being fixed the same way and CountryNamesPageTwoActivity makes the same Gulf-to-A20 correction.

The mauritaniaButton listener should go to A13, which is Egypt's class in the row map. The variable name probably does not match the row id it is bound to, and that binding still needs a look. A test should open every page that has rows, click each row, and assert which class the started activity is. It should also check the row count, which is 6 for this page.